When the token request for a login code completes, the listener hears about it through the order-info callback and gets the raw response text. It should come through the token callback as a parsed token object, so callers can read the access token directly.

Right now WXTokenInfoTask's HTTP response handler calls listener.onGotOraderInfo(response), which hands over the raw JSON string. onGotTokenInfo exists on WXInfoListener but is never called from this path. The test mirrors that: it captures the string in onGotOraderInfo and only checks that it contains the expected token somewhere. That is a loose check, and any caller using the token callback waits forever. The fix is to have the response handler deserialize the body into WXTokenInfo with Gson and call onGotTokenInfo. Gson is probably already available to the project, which is easier than writing a parser by hand.

The test has to change with it. It should capture a WXTokenInfo in onGotTokenInfo, leave onGotOraderInfo empty, wait until the captured value is non-null, and then assertEquals WXServer.TOKENS.get("c1") against getAccessToken(). That pins down both that the right callback fires and that the field maps correctly. The JSON key has to match WXTokenInfo's field names, which still needs checking. A malformed body would make Gson throw or leave fields null, and that case still needs a look.